The route endpoints held in the shared app state are called `prefix` and `suffix`. Those names say nothing about what they hold: the station id of the route's start and the station id of its end. Anyone reading the map screen, the toolbar swap, the share links or the favourite keys has to work that out from context, and it is easy to confuse which one is which. I want these two fields to have names that say start station and end station, used the same way everywhere they are read or written. Behaviour must stay exactly as it is.

In this fragment, AppState.prefix and AppState.suffix are the start and end station ids. fromClickListener sets prefix from selectedStationId and posts "setFrom." plus it. toClickListener does the same for suffix with "setTo.". startRouteSearch builds a ContentRepository only when both have non-zero length. The share button puts them into "#map/<from>/<to>". The favourite key is formatted as "%s-%s-%d" with selectedIndex. The names hide all of this, so the fix is to rename the fields in AppState to fromStationId and toStationId.

I'm doing a plain rename instead of wrapping the fields in getters or a small route object. The fields are public statics touched from many places: MetroFragment, the MetroToolbar swap and label handlers, SavedRouteRunnable, ResultRouteRunnable and SuggestionClickListener. A rename keeps every call site the same shape and changes nothing about behaviour. Wrapping them would be a broader refactor for no immediate gain. The declaration in AppState must change too, along with anywhere the fields are reset to "". The comment in MetroFragment says the cancel paths do that, so those spots still need a look. Comments that mention prefix or suffix by name should be updated as well, so they don't point at names that no longer exist.

Every observable string has to stay the same. That covers the share URL, the "setFrom."/"setTo." event payloads that MetroToolbar listens for, and the favourite key format. Saved favourites are keyed by those strings, so any drift would orphan them. Since the values and order stay the same, existing keys still match. A test should check three things with fixed ids. First, the favourite key for a chosen start, end and index still comes out as "A-B-0". Second, the share URL still carries the start id first and the end id second. Third, a swap exchanges the two ids. Beyond that, a clean compile across the project confirms no reference was missed.